Several test helper classes each keep their own copy of the same drawer and screen plumbing. The Checklist tests, the shell tests and the KPI page tests each have code to find the top fragment in the main content area, wait for a screen of a given type, locate a drawer menu row, unfold a submenu and tap a sub-item. The copies have already started to differ. Some throw a clear error when the menu item is missing and some do not, and they settle for different times. I want one shared, consistent way to drive the drawer and wait for screens that every UI test suite uses, so a fix to drawer handling only has to be made once.

Right now the Checklist helper class has its own `top`, `waitForScreen` and private `row`, and `openFromDrawer` is a long inline routine. It calls `main.showMenu()`, lets animations run, finds the Checklist row, clicks `menuItemLinearLayout` if the submenu is not shown, then goes through the submenu's TextViews and clicks the one whose text matches the sub-item title. If nothing matches it throws an assertion. `Shell` has near-identical `top`, `waitForScreen`, `tapMenu`, `submenu`, `tapSubmenu` and `row`. `KpiPages` has yet another `openFromDrawer` for top-level items, and that one fails with a null pointer when the view holder is not drawn.

The problem is plain duplication, and it is already drifting. Checklists' `row` scrolls to position -1 when the item is absent. The KPI variant dereferences a possibly null holder. The Shell variant treats KPIS specially, clicking the title text view or the submenu indicator, and the others do not. The best home for the single copy is `TestApp`, because every suite already depends on it for `waitUntil` and `settle`. So I am moving `top`, `waitForScreen`, `tapMenu`, `submenu`, `tapSubmenu` and a `menuRow` there as public statics. I am basing them on the Shell versions, since those handle KPIS, and I am adding an explicit "no menu item" assertion when the position stays negative.

I considered making Checklists delegate to Shell instead, but Shell is package-private in its own suite, and the KPI tests would still need the same thing. Centralising in `TestApp` avoids cross-suite coupling. In Checklists, `openFromDrawer` reduces to `TestApp.tapSubmenu(main, MenuItem.CHECKLIST, sub)` followed by the existing `animate()`. That keeps the one-second idle that lets the drawer slide shut, which the shared helper does not do on its own: it only settles 100 ms after the click. I am keeping `animate()` local because other Checklist helpers still use it. `statusPage` switches to `TestApp.waitForScreen`, and the local `top`, `waitForScreen` and `row` go away.

There is a subtle difference to watch. The old Checklist code animated after `showMenu()` before looking for the row, while the shared `submenu` only settles 100 ms. If the drawer needs longer to populate, `menuRow` still waits on the adapter being a `MenuItemAdapter`, so that should be covered. The unfold click for CHECKLIST still targets `menuItemLinearLayout`, so behaviour for that item is unchanged. The failure message now also names the parent item. The imports for `RecyclerView`, `MenuItemAdapter`, `TextView`, `ViewGroup` and `Fragment` in Checklists may become unused and should be cleaned up, and the callers in Shell and KpiPages need updating to the `TestApp` names.

Tests should pin down a few things. The existing Checklist status page tests should still reach `EntityStatusFragment` and its six-page pager through the drawer. Other Checklist sub-items should still open their screens. Asking for a menu item that is absent should fail with the "no menu item" assertion, not a null pointer or a scroll to -1.